The application class is hard to read and has some clutter. Local names like `pID`, `l`, `i`, `strcu` and `ac` say nothing about what they hold. The parameter of `addContactList` is called `contactList` although it is a single friend. `getContactList` builds a `Friend` that is never used. The push-message handling casts extras to `String` when they are probably strings already. I want this cleaned up so the code reads clearly, with no change in behaviour. Nothing any caller or user sees should change.

This is a readability pass over one class, and nothing it does at runtime should change. `getAppName` takes `int pID`, copies the running processes into a raw `List l`, and walks them with `Iterator i`, comparing each `info.pid` to `pID`. `getCurrentUser` and the user-loading code further down both read the stored JSON into a local named `strcu` and parse it when it is not empty. The names are only noise, so I'll use `pid`, `processes`, `iterator` and `userJson`. The loading code has the same lines as `getCurrentUser`, and I'll rename the local in both places so they stay consistent. I'll keep the raw `List` and `Iterator` types and the cast on `next()` as they are. Switching to generics would be a separate cleanup.

`getContactList` has a real leftover. Inside the synchronized block it checks whether `"item_new_friends"` is missing and, if so, creates a `Friend newFriends` that it never stores or uses. Right after that, a second check on the same condition does the real work of making sure the entry exists. The first block only allocates and throws away an object, so I'll delete it. The second block and the comment saying the entry is always present stay exactly as they are.

`addContactList(Friend contactList)` names a single friend as if it were the whole list, which is misleading next to the `_contactList` field. I'll rename the parameter to `friend` and update the `@param` tag in the Javadoc to match. The method body still puts the entry under `getUsername()`, so a friend with a username that is already there still replaces the old entry. Renaming a parameter does not affect callers.

In the push handling, the `AnnouncementCommand` local `ac` becomes `announcement`. The `shareId` and `notSeeUser` extras are currently read with an explicit `(String)` cast on `getExtra().get(...)`. I plan to drop those casts, which only works if `getExtra()` is typed to return String values. That is probably true for this message class, but I still need to check its declaration before I rely on it. If it returns a raw `Map` or `Map<String, Object>`, the code won't compile without the casts, and I'll keep them. `Integer.parseInt` still receives the same string, so an extra that is missing or not a number fails just as it does today. The commit-before-broadcast ordering and the cache key also stay the same.

No other file needs to change. Every rename is to a local variable or a parameter, the class's public method signatures stay the same, and the preference key strings stay identical, so stored data still loads. I'll leave the Chinese Javadoc line on `addContactList` untouched apart from the param tag.

Since behaviour must not change, tests should pin down what already happens. `getContactList` should always include `"item_new_friends"`, and calling it twice should not duplicate or replace that entry. Adding two friends with the same username through `addContactList` should leave one entry, the most recent one. `getCurrentUser` should return the parsed user when the user-data preference is set, and the previous static value when it is empty. A `community_notification` push with a numeric `shareId` should write an announcement cache whose `id` equals that number.